The chat screen class, along with several other classes such as the friend-request task and the member tab, carries explanatory comments that the team no longer wants kept in the source. Strip these comments so the files hold only code, leaving behaviour exactly as it is.

ChatActivityIM currently has a class Javadoc explaining the "userId", "nickname", "avatar" and "forward_msg_id" extras. It also has a note on activityInstance, a line explaining why the new-message receiver is registered at priority 5 rather than the main screen's 3, and a "Send button." note on send(View). The request is purely to drop these comments. Nothing about the extras, the filter priority, the static instance or the send path should change. The same cleanup applies to SendRequestTask and MemberFragment, and probably to other files as well.

I am only deleting comment lines, so there is no logic to adjust and nothing new to test. The one thing to check is that the surrounding code stays byte-for-byte the same: setPriority(5), the adapter setup and send(message). A build and a quick smoke run of opening a chat and sending a message should be enough to confirm nothing moved.